The refresh-job dialog no longer builds against the shared modules it uses. The theme colours, the recharge tracker, the payment view's recharge-dialog callbacks and the job view model's refresh callback have all been renamed or regrouped elsewhere. I want the dialog brought back in line with those APIs so the project compiles again. Its behaviour must not change: the secondary text colour, scene tracking on resume, the recharge success and failure handling, and dismissal only after a successful refresh should all work exactly as they do today.

Today the dialog reads its secondary text colour from a top-level SecondaryTextColor in the theme package. In markResumed it calls RechargeTracker.enterScene(activity, RetentionType.FIND_WORKER_ANY_DIALOG, true). It calls IPayView.showRechargeDialogForActivity with the named callbacks onShowFailure and showCallback. It passes doAfterSuccess to viewModel.refreshJob. Those names are what now break. The theme exposes colours through a ThemeColors holder. The tracker's entry point is pushSceneByCode. The pay view's callbacks are payClick and success. The refresh callback is success. The fix is to adopt the new names one for one and leave the arguments and logic alone.

The recharge call needs the most care. It mixes positional and named arguments: the activity, "完成", then the named failure lambda, then AppConfig.appVersion, then the named success lambda, then false. Kotlin only accepts a named argument among positional ones if it sits in its own position. So payClick has to be the third parameter and success the fifth in the new signature, just as the old names were. I'll check the IPayView declaration to confirm this rather than assume it. I also want to be sure payClick really is the failure path and not a click hook, since onRechargeFailed hangs off it. The labels onRechargeFailed@ and onRechargeSuccess@ stay as they are. The two nearby comments mention the old parameter names, so they need updating too.

A test should check three things. A failed recharge calls onRechargeFailed and a successful one calls onRechargeSucceeded with this dialog. A successful refresh dismisses through onRefreshFinished, while a failed refresh leaves the dialog open. Resuming the dialog still pushes FIND_WORKER_ANY_DIALOG with true.